The shake detector reports a large spurious acceleration on the very first sensor reading. Gravity starts at zero, so a phone lying still with 9.8 on z gets a linear acceleration of about 7.84, which is above the threshold. This can count toward a false shake as soon as listening starts. The first reading should give no linear acceleration.

In updateAcceleration, the low-pass filter keeps 80% of the previous gravity value and mixes in 20% of the new reading. The gravity array starts at zero. So on the first event, gravity is only a fifth of the real value, and the remainder shows up as linear acceleration. The existing comment already states this: a first z reading of 9.8 gives gravity 1.96 and linear 7.84, which is above the threshold. The same overshoot decays over the next few readings, so a device that is sitting still can look briefly shaken.

My fix is to seed gravity from the first event's values before the filter runs, and to track that with a gravityInitialised flag. Filtering a value against itself leaves it unchanged, so the first reading then gives zero linear acceleration. I could raise the threshold or ignore the first few events instead, but both hide real motion and do not remove the cause. The comment needs rewriting to match. A test should feed a first reading of (0, 0, 9.8) and check that all three linear components are zero and that no shake is counted. A second test should confirm that a later sudden change still registers.